Several DI provider classes, ServiceFactory among them, hold their dependencies as the unclear `No.a_2` type. They should take and store standard `javax.inject.Provider` instead, so callers can pass ordinary injection providers and the wiring is easier to read and keep consistent.

Today ServiceFactory has three injected dependencies typed as `No.a_2`: balanceProvider, userProvider and settingsProvider. The constructor takes them in the order balance, user, settings, then store. storeProvider is typed `po.c_2`. It is unclear what `No.a_2` stands for. The same pattern shows up in MarginalFeatureProvider, StakingInteractorProvider, CompositeProvider, SwitchingProvider and others, so this is a codebase-wide retyping and not a local fix. I change the three fields and the matching constructor parameters to raw `javax.inject.Provider`. The other files do the same, keeping raw types where they were raw. storeProvider stays `po.c_2` because the sibling classes leave their `po.c_2` dependencies alone too.

Argument order and the `kind = 0` assignment stay as they are. Every call site has to pass `javax.inject.Provider` instances now, and any spot that calls a method specific to `No.a_2` on these fields, probably in the build logic, needs a look so it uses `get()`. A test should build ServiceFactory with plain providers and check that the kind 0 path still produces an AuthLiveStreamSource wired from them.